Several action classes build their signed POST requests by hand, each repeating the same steps: add the game code, platform, timestamp and a signature, then send the request. The Google Play payment action keeps its own private copy, and the server check action inlines the same code. These copies can drift apart, and every new signed endpoint needs yet another copy. The signing step should live in one shared place, and all signed requests should keep the same body fields and signature values as today.

Today GDGooglePayAction has a private post helper that both payment calls use, with request types 708 and 709. It reads the game code and platform from GDAppInfo, takes a timestamp from GDTimeUtil, puts gamecode, platform, timestamp and an MD5-based signature into the body, and then calls jsonRequest with a GDPostBean. The value folded into the signature is the orderId. GDCheckUserServerAction.checkServer runs the same sequence inline, with serverCode as that value and request type 404. The only differences between the copies are the URL, the request type and which field goes into the signature.

Both classes extend GDAction, which already owns jsonRequest and has the context, so I plan to move this into GDAction as one protected method. It takes the URL, the request type, the value to sign and the body map. A static utility would not fit as well, because it needs context and jsonRequest, and both belong to the action. I'll call the signed-value parameter something generic, since it is an order id in one place and a server code in another. I'll also take a Map instead of a HashMap, so callers are not tied to one map type. Once this is done, each caller drops its GDAppInfo, GDTimeUtil and MD5 imports, and the pay action loses its private helper.

The body has to end up with exactly the same keys and signature as before. Key order does not matter, because the body is a HashMap. Other GDAction subclasses probably have similar inline copies, and these still need a look. A test should fix the timestamp and check that the body keys and signature for the check-server call and both pay calls match what the old code produced.